In ContactSearchFragment, the code that collects the marked contacts from the data list and the search list uses a single-letter variable, `m`, for each cast ContactEntry. That makes the loops harder to read and review. Rename it to something descriptive in both loops, with no change in behaviour.

Both blocks walk a SampleAdapter's list. The first takes the adapter of `dataListRecyclerView` and the second the adapter of `searchListRecyclerView`. Each item is cast with `as? ContactEntry`. If the cast works and the entry is marked, the code builds a key from the phone number by trimming it and stripping non-digits, falling back to "??" when there is no number. It then puts the entry into `tmp` under that key. The cast result is named `m`, which says nothing about what it holds. I want to rename it to `entry` in both blocks so the two stay parallel.

This is a pure rename. The null check, the `marked` condition, the key regex, the "??" fallback and the calls to `tmp.put` stay exactly as they are. The existing comment about the "??" key being removed later is still accurate. I am not merging the two duplicated loops into a helper here, so the change stays minimal. Any existing tests should pass unchanged, because the set of returned contacts must be identical.